Screens call string and spacer helpers through many differently named wrappers. This screen uses StringResources.stringRes, StringResources.formattedString and SpacerComposables.spacer. Other screens use StringResources.string, formatted, Spacers.spacer and more, each with its own argument order. The split is confusing and makes call sites hard to review and keep consistent. I want the parking barrier instructions screen, along with the other affected screens, to use one uniform way of resolving plain and formatted strings and inserting spacers. The text, highlighting, spacing and layout the user sees must not change.

ParkingBarrierInstructions builds three step strings up front. The first is a plain string from parking_barrier_instructions_drive_to_entrance. The second and third are formatted strings whose single argument is itself a resolved string: parking_barrier_open_barrier or parking_barrier_exit_barrier. In the styling loop, the open-barrier and exit-barrier names are resolved again and passed to appendHighlighted, so the barrier name is colored with the theme highlight. Further down, the title comes from parking_barrier_instructions, and a spacer of height spacing is placed under it. All of this goes through StringResources.stringRes(comp, id), StringResources.formattedString(id, args, comp) and SpacerComposables.spacer(comp, modifier). Those wrappers put the composer in different positions and do not match the helpers used in other files.

The fix is to send every one of these calls through unnamed.ComposeCalls. I use stringResource(id, comp, 0) for plain strings and stringResource(id, args, comp, 0) for formatted ones. For the spacer I use Spacer(modifier, comp, 0). This follows the same order as the other call sites being migrated: resource or modifier first, then the composer, then a changed-flags int. I pass 0 for the flags everywhere. That gives up any stability shortcut, but these calls read from locals and resources anyway, so I would rather be correct than clever. The name unnamed.ComposeCalls is unclear, but it is the shared entry point the other screens are moving to, so I use it here too.

I could keep the StringResources wrappers and just rename their parameters. That would still leave several parallel helper families across the project, and consolidation is the reason for doing this. I could also inline calls to the underlying resource lookup at each site. That would spread the detail across every screen, which one shared call avoids.

Order of evaluation matters in composition. In the formatted steps, the inner stringResource for the barrier name runs before the outer one, because it sits inside the arrayOf argument. That is the same order as today, so the sequence of composable calls does not shift. The replace groups around the highlight branches keep their keys, 984131671 and 983865815. The title group and the 1347769795 group are also untouched, so slot layout only changes where each call now lives. The highlighted substring must still match exactly the text inserted into the formatted step, because appendHighlighted depends on finding it. Both sides resolve the same id, so this holds as long as the new helper returns the same string as the old one. That needs checking for formatted strings with Any arguments.

Other screens need the same treatment. SessionCardContent's spacers, text and chevron painter, PriceInfoLink and OngoingParkingDetails, and AddWalletContent's error and success strings all move to the same calls. Other files probably still use the old wrappers. After the migration I will search for remaining callers of stringRes, formattedString and the spacer wrappers, and remove the wrappers once nothing uses them.

A test should render ParkingBarrierInstructions and assert several things. The title text must be unchanged. There must be three numbered steps, with the localized barrier names substituted into steps two and three. Those names must carry the highlight color from ThemeColors. The spacer under the title must keep the expected height. A screenshot comparison before and after would capture all of this at once.